The basketball scoreboard screens, including the portrait technical-statistics one, cannot be opened through ARouter, because they have no route registered. Other modules need to open them by path rather than by a direct class reference. Each screen should get its own stable route path.

BasketballPortraitTechActivity is a portrait activity for technical-statistics mode. It extends BaseAutoSizeActivity and implements BasketballView. The file already imports ARouter's launcher, but the class carries no route annotation, so nothing can reach it through ARouter.build(path). The same gap exists for ScoreboardBasketballCloudActivity and for its portrait subclass, BasketballCloudPortraitActivity. Annotating each class with @Route is the usual way to register a target with ARouter. It avoids a compile-time dependency on the activity class, which an explicit Intent would need.

Paths must be unique. The cloud activity uses "/vallerel/livepusher/scoreboardBasketballCloud" and its portrait variant uses the "...P" suffix, so I give this tech screen "/xiaoqiumi/livepusher/scoreboardBasketballCloudP2". Its group, "xiaoqiumi", differs from the others. I should check that this group matches how callers build the path and how ARouter groups are set up for this module. Whatever extras callers put in the postcard probably still need reading in onCreate, and that is worth a look. A test should navigate to each path and check that the expected activity starts.